In the shopping cart, if I tick goods and then pull to refresh, the pay button goes back to "结算(0)", but the item still looks ticked. The earlier choice also seems to stay behind. Pressing pay then does not act like an empty choice. After a reload the cart should be fully unchosen. All boxes should be clear, and pay should say "请选择商品" and stay put.

When ShopCarFragment loads a new list, the reset code sets the price text to "¥0.00" and the pay label to "结算(0)". It clears chbAll and drops out of edit mode. The refresh path resets the same texts too. Neither path zeroes the totalPrice and totalCount fields, and neither clears item_ckb. So the labels say nothing is chosen, but the fields and that second select-all box still hold the old choice. Whatever the checkout click reads probably still thinks something is chosen. I'll set totalPrice to 0.00, totalCount to 0, and item_ckb unselected in both reset spots, beside the label resets. That way the state matches what the user sees. I could instead rebuild the totals from the list on every checkout, but that would leave the reset half done and the UI out of step.

The cart test should pin this down. It ticks chb_all and expects "结算(1)". Then it calls autoRefresh and waits for "结算(0)". Then it checks that item_ckb is not selected. Last, it presses pay and expects the "请选择商品" toast and no started activity.